In GamificationCardView's init, the styled attributes are held in a variable named a2, which says nothing about what it holds. Readers of this custom view have to work out its meaning. The name should say it holds the view's styled attributes, and behaviour should stay exactly as it is.

Right now init gets a TypedArray from the theme for R.styleable.GamificationCardView and stores it in a local named a2. It reads label, description and hint at indices 0, 1 and 2, then recycles the array in a finally block. The name a2 is unclear. It hints at a second array, but there is only one, so the code is harder to read than it needs to be. I'm renaming it to attributes, which says what it holds. I'll make no other change.

The variable is local to init, so no other code needs updating. The try/finally stays, and the recycle call still runs on the same object. Swapping the raw indices for styleable constants would also help, but that is a separate change that needs the attribute order checked, so I'm keeping this one to the name only. The view inflates and binds exactly as before, so no new test is needed. Existing layout or rendering checks should still pass.